The network connectors compare HTTP response codes against the bare literal 200 in several places, such as the reachability check, a POST submission, a gzip-compressed download and a line-by-line text fetch. Readers have to know that 200 means "OK", and the magic number is easy to mistype or drift between classes. The checks should read clearly as "response was OK" and use one shared, self-describing definition across all connectors. Behaviour must not change.

Right now PayBitSystemConnector checks `response.getStatusLine().getStatusCode()` against the integer literal 200 in four spots: the GET-based check that returns true, the POST path that sets `bReturn`, the block that wraps the entity in a `GZIPInputStream`, and the `httpGet` path that reads through a `BufferedReader`. AccountDataConnector does the same in two places. We already depend on Apache HttpClient, so the clean fix is to use `org.apache.http.HttpStatus.SC_OK`, which is exactly 200. That is clearer than adding a constant of our own in each class or in a base class like `PayBitSystemInterface` or `NetworkConnectorInterface`. A local constant would repeat what the library already offers, and it would invite each connector to define its own.

The swap is a pure rename of the value. It is a compile-time constant equal to 200, so every condition evaluates exactly as before. Other 2xx codes are still treated as failure, and I am deliberately not widening that here. Each file needs the `HttpStatus` import next to the existing `HttpResponse` import. Other connectors probably carry the same literal and need a look too. No new test logic is really required. Existing tests that stub a 200 response should still take the success branch, and a non-200 stub should still fall through, which confirms nothing shifted.